Names that appear inside a line of text, such as mentions in chat or comments, have no colour of their own that themes can set. They should have a themable highlight colour that follows the primary colour by default. The shared callback slot also needs to hold the web view callback type.

AppConstants holds the global theme state as public static ints. Among them are primaryColor, accentTint, primaryTint and the text colours, but nothing covers a name picked out inside running text. Code that renders such names probably reuses primaryColor directly or hard-codes a colour, so a theme cannot change it on its own. I am adding a separate static highlight colour that starts out equal to primaryColor. Existing themes then look the same, while a variation can still override it. Giving it its own field is cleaner than pointing renderers at primaryTint, whose purpose is different.

The callback field is also changing from ThemeCallback to WebViewCallback, next to the existing webViewCallback field. Every place that assigns or invokes AppConstants.callback as a ThemeCallback has to be checked and updated, or it will stop compiling. The text renderers need to read the new colour. A test should confirm that the highlight colour defaults to primaryColor and that the span colour follows any override.